Sending an NPS answer fires an analytics event even on app starts where the remote flag left Mixpanel unset. Other session events already drop in that case. NPS answer tracking should follow the same rule, so these starts do not produce stray or inconsistent events.

Right now SendNpsAnswerUseCase sends the answer through npsRepository.sendNpsAnswer. It then takes the first entry of surveyQuestionAnswers and tracks it. An empty list already sends no event. Nothing else stops the event, though. So on a start where the "mixpanelStageProd" remote flag left Mixpanel unset, the use case still calls the tracker. AppSessionObserver drops its events in that situation, and this use case is probably the odd one out. The fix I want is to check FirebaseUtils.getFirebase().isEnabled("mixpanelStageProd") before the firstOrNull let block. The answer is still sent either way, and only the tracking is skipped.

I could make the tracker itself no-op when Mixpanel is unset, but that would change every caller. I want to follow the existing per-site pattern instead, and I'll update the comment to say why. A test should pin down two things. With the flag off, the repository is still called but no event is tracked. With the flag on, only the first answer is tracked, and an empty list stays silent.